In the institution list, a row whose institution has no avatar can show the logo of some other institution. This happens because recycled rows keep the image they had before. Rows with an empty avatar list should show no logo at all, so a wrong picture is never attached to an institution. The disability equipment list has the same problem and needs the same fix.

Right now bindData in the InstitutionListAct adapter sets the name and the tag text on every bind. The logo is only touched when getAvatar() has at least one entry. Then it loads the first URL through GlideUtils.loadUserLogo into the CircleImageView. When the list is empty, nothing happens to iv_logo. Since view holders are reused, the logo from whatever row used that holder before stays on screen. The comment even says an empty list "leaves the image view untouched". That is exactly the bug.

I'll move the lookup of the view out of the if, so the view exists in both branches. In the else branch I'll call setImageDrawable(null). Clearing is the simplest choice. A placeholder would mean picking a resource I haven't chosen. Loading a null URL through Glide depends on how loadUserLogo behaves, which I'd still need to check. The null-avatar assumption stays as it is, and so does the first-image-only rule. I'll update the comment to match. DisabilityEquipmentListAct binds its rows the same way, so it gets the same else branch. A test should bind a row that has an avatar and then bind a row with no avatar to the same holder. It should check that iv_logo ends up with no drawable.